Several collaborators of the feed repository (the preference manager, the news data repository, the metadata and feed-id local stores, and the news card repository) now expose their methods under new names. The feed repository still calls the old names, so it no longer builds against them. The repository's calls need to match the collaborators' current API, and its behaviour must stay exactly as it is. That covers My Feed offset paging, the refresh timestamps, the streak handling, cache loading, and stale feed-id invalidation. Nothing should change for users.

The repository leans on collaborators for almost everything. It reads and writes per-tenant, per-region preferences such as the My Feed offset, the per-tag refresh time, the user streak and the experiment id. It calls the news data repository for each tag's first page and later pages, and for My Feed inbox fetches. It uses the metadata and feed-id local stores to load, merge, save and delete cached feed metadata. Those collaborators have renamed their methods. The same sweep is happening elsewhere: the global data repository's selected-tag, clean-time and reload-flag calls are moving to new names too. Every call site here has to follow, or this class stops compiling.

The main risk is changing behaviour while only meaning to rename. The My Feed offset is the clearest case. The comment near the top explains that the offset is read, falls back to the initial count when it is negative, and is then advanced by the page size. For example, 40 plus a page of 50 gives 90. The comment also says requestFeedPage uses the same fallback and that both places must agree, or pages get skipped or repeated. So the getter and setter have to move to the new offset accessor in all three places at once: the page-append path, the page request, and the reset in updateFeedState that sets the offset to the first page's size. Leaving one place on a different key would quietly break paging.

The tag-to-endpoint mapping deserves the most care. After the rename, ALL_NEWS, TOP_STORIES and TRENDING call methods whose names no longer obviously match their tags. The first-page calls become fetchFeedPage, fetchTrending and fetchLatest. The page calls become fetchSearchPage and fetchRelated. The bookmark custom-card source becomes getNewsByTag. I find these names unclear. I still need to check in the news data repository that each new name sits on the same endpoint and return type as the method it replaces, and only then wire it in. The inbox call and the invalidate call are simpler one-to-one renames, but I will confirm their parameter order too.

I am not considering keeping the old names as deprecated delegates in the collaborators. That would leave two names for each operation, and other callers are already moving. The cleaner option is to update this class in the same sweep. I am also leaving the Rx operator calls, the control flow and the comments untouched, so that any regression shows up as a naming mismatch and not as a logic change.

A few behaviours have to survive unchanged. The streak is written only when the response carries a non-null current streak. The error handler in fetchAndStoreFeed still stores -1 through the renamed streak setter. The experiment id is still looked up for preferenceManager.getTenant(), not for the tenant argument, and is still passed as the feedId, both in the fetch path and in the first My Feed fetch. The bookmark fetch still records its refresh time, now through the category refresh-time setter. onRefreshFeed must read that same key, or the staleness check drifts. Stale-feed cleanup still deletes metadata, then invalidates remotely, then saves the new feed ids, in that order.

Tests should pin the offset arithmetic: a negative stored offset falls back to the initial count, and the next offset equals the fallback plus the page size, identically in the append and request paths. They should check that a missing streak leaves the stored value alone, and that an error stores -1. For each tag, they should verify that the expected network method is invoked. They should also confirm that the refresh time written after a fetch is the value onRefreshFeed reads back.